When a login request fails, the toast shows the server's "error" and "error_description" values run together with no separator, so a body like {"error":"a","error_description":"b"} reads as "ab". Users see garbled, hard-to-read messages. The error code and the description should be clearly separated, as "a: b", and the app's other error dialogs should read the same way.

In LoginActivity, three response handlers check for a message without data. Each one parses it.message as a JSONObject and toasts error.getString("error") concatenated directly with error.getString("error_description"). The two values touch, which is why the text looks broken. If the body is not JSON, or either key is missing, a JSONException is caught and no toast appears. That fallback stays as it is. I only change the separator to ": " in all three spots and update the explanatory comment to match.

The same concatenation is repeated across the app. MyQueryFragment, ReceiptPrintFragment, InvoiceDetailsFragment, ApplicantLedgerFragment, PaymentDetailsFragment and Utils.showErrorDialog all build their dialog text this way. PaymentDetailsFragment even inserts an empty string between the values. Routing everything through Utils.showErrorDialog would be cleaner, but the call sites use toasts, different dialog callbacks and different return flows, so that is a larger refactor. For now I make the separator consistent everywhere and leave consolidation for later. A test should check that a body of {"error":"a","error_description":"b"} produces "a: b", and that malformed JSON still shows nothing.